On the friend-add screens, pressing Back should leave the screen when nothing has been typed. Today, if the search box shows its placeholder text ("Search" or the contacts search hint) as real text, Back only clears that text, so the user must press Back twice to exit.

In onKeyDown, Back finishes the activity when searchBox is null or when its text is empty. Otherwise it clears the box with setText(""). The problem is that the box apparently sometimes holds placeholder wording as actual text instead of as a hint. The length check treats that as a typed query, so the first Back only wipes the placeholder. I'll keep the existing structure and widen the "finish" condition so it also covers the literal "Search" and the string from R.string.search_hint_contacts. I'm not changing how the placeholder gets into the box, because where that happens still needs a look and it may differ between subclasses.

One edge case is a user who genuinely types "Search". Back would then finish instead of clearing, which is an acceptable cost. Tests should check that the empty box finishes, both placeholder strings finish, and any other text clears without finishing.